The lucky wheel API still imports its helpers from the old bare packages (extensions, reactive, http). Those locations are being retired in favour of the consolidated app.* packages, so this file will stop compiling unless it points at the new homes. It should build against the new layout without any change in behaviour.

LuckyApi imports getStringOrDefault and hmacHex from extensions, subscribeWithResult from reactive, and toRequestBody from http. The project is moving these helpers under app.*. Other files are being switched to app.extensions for the JSON and hash helpers, to app.midas.api for the Rx subscribe helpers, and to app.api for toRequestBody. Once the old packages go away, these four imports no longer resolve, so this file has to follow. I'm only changing the import paths. The call sites stay as they are, because the function names are the same in their new locations. Some other files use an import alias where the name differs, but that isn't needed here.

I still need to check that app.midas.api.subscribeWithResult has the same receiver and callback shape as the reactive version. I also need to check that app.api.toRequestBody accepts the same argument type LuckyApi passes, probably a JsonObject or String. The hmacHex signature needs the same check. A successful compile is the main proof. A request-signing test that pins the HMAC output for a fixed input would catch any quiet difference in hmacHex.